When the new-expediente form is rejected for validation errors, it comes back with the chosen perito no longer selected. The user has to pick the perito again and may not notice, so the expediente gets saved without one. The form should keep the earlier choice when it is redisplayed.

When ExpedienteNuevoController handles the POST and errores.hasErrors() is true, it calls datosFormulario(session, model) and returns the "expedientes/expediente/nuevo" view. The submitted peritoId is never put back into the model. The view probably marks the option for each perito "p" as selected by comparing p.getId() with request.getAttribute("peritoId"). That attribute is missing on a rejected submit, so nothing matches and no perito is selected. The smallest fix is to add peritoId to the model in the error branch and leave the other paths alone. If no perito was chosen, peritoId is null, the comparison is false, and the form correctly shows no selection.

The test sets an empty model.ramo to force a rejection and submits peritoId 900001. It asserts that the model holds 900001L as a Long, because an equals comparison against a different numeric type would quietly fail. It also reads the forwarded JSP from disk and checks that it still contains the p.getId().equals(request.getAttribute("peritoId")) ? " selected" expression. That ties the model attribute to what the page actually renders. For the file read, I need to confirm that contexto, Files and Paths are available in the test class.